When a portfolio amount is not a number, for example "n/a", converting it for the selected currency throws. The portfolio page then fails partway and loses figures it could have shown. Unreadable amounts should come back unchanged, and the rest of the page should still display.

Right now `convertAmount` returns "" for a null or blank amount. Anything else goes to `Double.parseDouble` after the commas are stripped, so text like "n/a" throws `NumberFormatException` to the caller. In the portfolio screen, one unparseable `limit_value` or `avail_pp_e` can probably break the whole display, and the credit limit and totals are lost with it. I'll wrap the parse-and-format in a try and return the input unchanged on `NumberFormatException`. Returning the original text is better than returning "" or 0, because the user still sees what the server sent and it isn't passed off as a real zero.

The null and blank handling stays as it is. The javadoc needs to say that unreadable text passes through. The callers have their own fixes to make. One is summing market value and cash with a lenient parse, so that a missing field counts as 0. Another is null-guarding `limit_code`. A unit test should pin down that `convertAmount("n/a", 0.128)` returns "n/a". The existing "1,000" and blank cases must still hold.